In the video list, the password dialog is created on the first click and reused afterwards. Today the entry is always checked against the password of the first item tapped, so later items accept the wrong password and reject their own. Each dialog should check the password of the item the user just tapped.

Right now showInputDialog builds ShowInputPWDDialog only when dialog is null, and its onSure callback captures the item parameter from that first call. Every later call skips construction and just calls show(). The listener still holds the first SDKBean, so item.psw == content compares against a stale password. The mismatch path keeps the dialog open with a toast. So the user is locked out of the item they tapped, while the first item's password opens it.

I keep the lazy, single dialog and store the current item in a field, pwdItem. I set it on every call before show(), and onSure reads it. The alternative is rebuilding the dialog each time, but that throws away the deliberate reuse. If pwdItem is somehow null, onSure just returns. A test should tap item A, cancel, then tap item B, and check that only B's password is accepted.